When a market font download fails, the callback reports 0 instead of the identifier the request was made with, so the caller cannot tell which font failed. Download URL errors vanish without a trace, and cached market fonts can show up twice in the font list.

On success, the URL fetch stores getParam(1) as the second result, and case 3 hands it back through onFontDownloaded. On failure, case 3 passes a literal 0, so whoever started the download loses track of which entry failed. It probably cannot clear that font's loading state. Passing getParam(1) in the failure branch keeps both outcomes tied to the same identifier without adding any new state. The catch block around the URL fetch swallows every exception. I'll log it through LogDispatcher.error with the exception text so failures can be diagnosed, and leave the flow as it is.

In the local font loop, loadedKeys records only font.getFontKey(). The later step that appends cached market fonts skips keys already present. If the loop's fontKey differs from what the font object reports, probably through naming or format, the cached copy slips past that check and appears twice. Recording fontKey as well closes that gap. A test should check that a failed download reports the requested index, and that a font already loaded locally is not appended again from the cache.